In the user center's posts screen, tapping a filter tab (All, Contract, Complete, Grade) while a list load is still running does nothing useful. The running load's reply belongs to the old tab, so it is thrown away. The tapped tab's own request never starts, and the user sees a stale or empty list with no way to recover except tapping again. The messages screen has the same problem when switching between system and private messages. A tab tap should always show that tab's own list, even if it comes mid-load. Pull-to-refresh may still be dropped while busy.

Right now loadData uses pbTopRight as its busy flag. It only starts a fetch when the bar is not VISIBLE, so a call made while it is visible is simply dropped. Each filter button's onClick sets AppConfig.activePosts, updates the button highlight, and calls loadData with its own type and action 2. The handler compares msg.arg2, the filter the request was made for, against AppConfig.activePosts and returns early on a mismatch. That early return leaves the progress bars as they are.

Put together, these make a dead end. Suppose a load is in flight and the user taps another tab. The tab's loadData is dropped because the bar is visible. Then the in-flight reply arrives tagged with the old filter and is discarded. Only the handler hides the bar, so the new tab never gets a request. The list stays wrong until the user taps again. The guard against stale replies is correct; the problem is that the new tab's request is swallowed.

The simplest fix is for each tab button to hide pbTopRight before calling loadData, so the busy check passes and the new tab's load always starts. The stale reply that comes back later is still discarded by the arg2 check, and the new load's own reply hides the bars. I prefer this to two other options. Queuing dropped calls would change the single-flight design and also bring pull-to-refresh into scope. Making the discard path hide the bar would not help, because the new request was never issued. Pull-to-refresh and page-down keep the drop-while-busy behaviour, which the Javadoc on loadData and the handler comment should now state correctly.

Edge cases remain. Two requests can briefly overlap, but the reply for the non-active filter is ignored. If the stale reply lands after the new tab's reply has hidden the bar, it still returns early without touching the list. A harder case is the stale reply arriving while the new load is running, with its filter matching again because the user switched back. That could probably paint the older data; it looks acceptable for now but needs a look. The messages screen uses the same busy-flag pattern, and its tab buttons need the same hide-first step. There each switch already builds a new adapter and a handler bound to it, and its loadData comment should say the bar is also hidden by a tab switch.

The tests should hold the server's answers while the first list is requested, tap another tab inside that window, then release. For posts, the test waits until pbTopRight is no longer shown, then checks the row count against the contracts count and that the first row is the bid-on task. For messages, the test taps system messages while contacts load, then checks that the system message text arrives.